The project does not compile: the bonus animation in GroupGetBonus calls a three-argument `moveBy` that resolves to the wrong method. Because of this the game cannot be built or launched. It should build again, and the app should start from the splash and reach the menu.

GroupGetBonus builds its bonus animation from the statically imported action helpers (`sequence`, `parallel`, `scaleTo`, `run`). The fly-away step calls `moveBy(0, actor.getY(1) - 60, duration)` unqualified. Since the class extends Group, it inherits a member method named `moveBy` from Actor. Java looks up a simple method name among members first, so that member probably hides the static import. The inherited method takes two floats, and the call passes three, so the compiler stops there instead of falling back to the static `moveBy`.

The fix is to qualify the call as `Actions.moveBy` and import `Actions`. Renaming the import or reworking the action chain would be more churn for no gain. The arguments, durations and sequence stay exactly as they are. Other unqualified helpers could in principle collide the same way, so that still needs a quick look. A launch test should pin down that the splash hands off to `AndroidLauncher`, that the game reaches `MenuScreen`, and that the menu's localized "bot" label shows up.